The OCR screen's bottom menu row (Recapture, Crop, Rotate, Delete) no longer builds against the current shared bottom-menu item helper. It calls the helper from an old package with old parameter names, and the ids it hands to the menu-action callback are probably not resolvable from this file. The row should compile again and keep its behaviour: the same four items in the same order, equal widths, and each tap passing the id the screen model's menu-action handler expects for that item.

Right now OcrBottomMenuBarContent imports bottomMenuItem from app.compose2 and passes clickId and onClickSelf. Each onClickSelf lambda calls onMenuAction with a named id such as BottomMenuClickIdRecapture. Nothing in this file defines those names, and I probably can't count on them being defined anywhere else the file can see. The helper this row should use probably lives in app.ui.doc2 and takes clickableWeight and onClick. I still need to confirm its exact signature there. The app.compose2 package does have the bordered variant, which takes a BottomMenuId, but this row is the plain one.

My fix is to point the import at app.ui.doc2 and rename the two arguments at all four call sites. I'll also declare the four ids as private constants next to the row. Their values (130, 70, 120, 20) are the same numbers each item already passes as its click number, and they are what onMenuAction switches on. The parked recapture branch, for example, is keyed as index 130. Keeping the constants private stays closest to how the file already reads, and it avoids wrapping every call in BottomMenuId. The adapter elsewhere now forwards id.value, which fits onMenuAction taking the raw number.

The risk is a mismatch between a constant and the branch it should hit. Delete ending up as 20 while the handler expects something else would be silent at compile time. A test should render the row, tap each item by its label, and check that onMenuAction receives 130, 70, 120 and 20 in that order. It should also check that the four items keep equal weight.